The generic SQL dialect no longer fits the reworked dialect contract. Its overrides of the constraint-building, ranged-constraint and column-description methods still use the old names, so the class no longer lines up with what it is meant to implement. Its character-decoding helper also fails on an empty string instead of returning an empty array. The generic dialect should implement the current contract under its current method names, with behaviour otherwise unchanged, and empty input to the decoder should be handled without error.

The dialect base and interface have been reworked. The MySQL dialect is moving to the new method names for the same three operations, and its field accessors change too (key type, auto-id). I'm bringing `GenericDialect` in line. Its `buildConstraint` joins `fragments2` pieces with the constraint name, target, field, references and maximum length. `buildRangedConstraint` and `describeColumn` just return null. Because all three carry `@Override`, they probably no longer compile once the supertype uses the new names. I'm keeping the bodies exactly as they are and only renaming to `buildQuery`, `buildQueryWithRange` and `buildColumnDefinition`. The null returns are the existing generic behaviour and aren't part of this task. Adding forwarding methods under the old names would only keep dead entry points alive, so a rename is cleaner. Any callers of the old names in other classes still need checking.

In `decodeChars`, the guard `r.length < 2` lets a zero-length array through, and then `r[0]` is out of bounds. Changing it to `r.length == 1` keeps the single-character case and returns an empty string's empty array untouched. Longer strings are returned as-is either way. I'm making the same change in the MySQL dialect. A test should check that an empty string decodes to an empty array, that one character is XOR-transformed as before, and that `buildQuery` produces the same output the old constraint builder did.